The timesheet summary's service-task list type no longer matches the shared list base class, so the module fails to compile. The base class now gives record keys as Long. The bundle and meta arrive nullable, and meta and system buttons are typed models. View holders are fetched through generic methods, and the comparator is a property. This class still uses the old string-keyed, loosely typed signatures. It needs to be brought in line the same way the service order, service appointment and planned-item lists are, so the timesheet screen builds and keeps listing service tasks as before.

Right now TSServiceTaskListType overrides parser with a LinkedHashMap<String, String> body, a non-null Bundle, an untyped List<*> for meta and a LinkedHashMap<String, List<*>> for system buttons. parseItem returns Any?, the five view-holder getters return FcBaseListVH<TSServiceTaskItem> directly, and getComparator is a function. The other list types moving in step with this one show the new contract of FcModuleListType. It uses Long keys, Bundle?, List<MetaModel>?, LinkedHashMap<Long, List<SystemButton>>, a generic <U : FcBaseListVH<T>> on each holder getter, and a comparator property. None of the current overrides here match those signatures, so they no longer override anything, and the class can't compile against the updated base.

The fix is mostly mechanical, and I want to keep it in the same shape as the sibling list types so they stay uniform. I'll import SystemButton and MetaModel. I'll retype the parser and parseItem parameters to the new ones. parseItem will return TSServiceTaskItem instead of Any?, which matches what the service appointment and planned-item lists now declare. I'll turn getComparator into an overriding val comparator with a getter that builds the same DiffUtil.ItemCallback, leaving areItemsTheSame and areContentsTheSame as they are.

For the holder getters, the base now declares a generic return type U. The only way to override it while still building a concrete TSServiceTaskListVH is to cast to U. That cast is unchecked, and the other lists accept the same thing. I considered keeping a concrete FcBaseListVH return type, but that doesn't satisfy a generic override. Changing the base contract is out of scope here. The holders stay as they are: all five still build TSServiceTaskListVH from getItemLayout(), just as the doc comment says.

There are edge cases around nullability. The parser's comment says a cast fails if parseItem returns null. With parseItem now returning a non-null TSServiceTaskItem, that cast is probably redundant, so I need to check whether the parser body should drop it, as the planned-item list did for its buttons lookup. Missing button keys still yield null, and List<SystemButton>? stays nullable, so that path is unchanged. Bundle and meta are now nullable, so TSServiceTaskItem.parse has to accept Bundle? and List<MetaModel>?. If its signature wasn't updated alongside the other item models, it needs a look and possibly the same retyping.

Anything else in this class that references the removed method forms also needs checking. That includes callers of getComparator() or code relying on string keys passed into parser. The Long-keyed map now comes from the base, so whoever builds the body map for this type is probably already producing Long ids elsewhere in the change. The other overrides further down the file should be checked against the base too, because they may have moved as well.

A test should pin down a few things. The parser output should keep the body map's insertion order for Long keys. Each item should get the buttons stored under its own key, and null when the key is absent. Every holder getter should return a TSServiceTaskListVH inflated from the item layout. The comparator property should give the same same-item and same-content decisions as the old function for equal and differing items.